On the contract details screen, the secondary button on an active contract does nothing when tapped, so a user has no way to end a contract from the app. Tapping it should first ask the user to confirm the termination. Once confirmed, it should ask for the reason and their name, and then terminate the contract. Cancelling at either step should leave the contract as it is.

Right now `onSecondaryButtonClick` in `ContractFragment` is an empty override. `onResult` already chains the refuse flow: "RefuseDialog", then "RefuseReasonDialog", which calls `viewModel.refuse`. The terminate dialogs exist in the reject packages but nothing opens them. I'll follow the refuse pattern. The button shows `TerminateDialog` on `childFragmentManager`. In `onResult`, the "TerminateDialog" tag opens `TerminateReasonDialog`, and "TerminateReasonDialog" calls `viewModel.terminate` with the two strings stored under `key_mcid` and `key_reason_id`. That call happens only when `key_success` is true.

These dialogs use `key_success`, not `RESULT_KEY_SUCCESS`, so I must read those keys and not reuse the refuse ones. `TerminateDialog` reports only on confirmation, and only to an activity that is a `ResultListener`. I still need to check that the host forwards that result into this fragment's `onResult`. `TerminateReasonDialog` reports to its parent fragment, and only writes the values when that parent is a `ResultListener`. Both dialogs also need moving onto the base classes that support this.

A test should check that the button opens the confirm dialog and that confirming opens the reason dialog. It should check that a successful result calls `terminate` with both values, and that an unsuccessful one calls nothing.